In AudioCacheService, the code that registers the broadcast receivers, and the method that stores or removes a cache map by name, check whether a value is null right after assigning a freshly created object to it. Those checks can never fail. They add nesting, make a reader wonder when the object could be null, and hide the actual flow. I want these always-true guards gone so the receiver registration and the cache update read plainly. Behaviour must stay exactly the same, including the resets of savingFilename and loadingFilename that happen when a receiver is registered.

Right now the receiver setup in the service follows one pattern for each of the four receivers. When the field is null, it builds an IntentFilter and assigns a new instance of the matching inner receiver class: FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver or AudioCacheUpdaterReceiver. Then it checks that the field is not null before calling localBroadcastManager.registerReceiver. A `new` expression in Java never yields null, so the guard always passes. For the saver and the loader, the same guard also wraps the reset of savingFilename and loadingFilename to an empty string. The cache-setting method has the same shape: inside the branch for a non-empty cacheName, it creates a ConcurrentHashMap if caches is null, then checks that caches is not null before the put or remove. After that assignment caches cannot be null there.

The fix is to drop those guards and unwrap their bodies, nothing more. For the saver and loader blocks I have to keep both statements together after the assignment, registration first and then the filename reset, so the order stays the same. One option is to also collapse the four near-identical blocks into a helper that takes a receiver and a list of actions. I'm not doing that here: the filters differ in their actions, two blocks have side effects the others don't, and a refactor like that is a separate change. In the cache method, the lazy creation of caches stays as it is. Only the redundant re-check goes.

Edge cases are few, because every removed condition was always true. In the cache method the outer check on cacheName (non-null and length above zero) still decides whether anything happens. When map is null the entry is still removed, and otherwise it is put. No other file needs to change, since nothing outside sees the difference.

A test should confirm that behaviour is unchanged. After the service starts, each of the four receivers should be registered once with localBroadcastManager, and savingFilename and loadingFilename should be empty once their receivers are registered. For the cache method, a call with a valid name and a non-null map should store it, even when caches starts out null. A later call with a null map should remove the entry. A null or empty name should leave caches untouched.